Several test classes carry their own private copies of "find the visible views with this text" logic. Some copies walk only the activity window, so they miss an open dialog. The test base should offer one shared lookup that covers the dialog and the screen, and the per-class copies should go.

AdminJobsTest has a private shown(type, text) with its own recursive collect. It walks only app.getWindow().getDecorView(), skips views that are not shown, and matches on exact text, with "" matching any text. AccountTest rebuilds a similar walk in find() for tap(). PackageJobsTest has yet another find() for its WebView. AppTestBase already has roots(), which lists the open dialog first and then the screen, and a private collect that gathers every visible TextView for texts() and click(). So the same tree walk exists about four times with small differences, and the per-class copies never see a dialog.

I am making AppTestBase's collect generic over type and exact text, and exposing it as a protected shown() that walks roots(). texts() and click() will use it. The climb to the nearest clickable parent becomes press(), which returns whether performClick ran a listener, so tap() can keep its assertTrue. AdminJobsTest then drops its copy along with the View and ViewGroup imports.

One thing needs a look. AdminJobsTest takes the last match of "ইমেইল পাঠান", and with dialog views now listed first, that ordering has to still land on the intended view. The existing tests are the check: they should pass unchanged.